The reminder code compares `alarm.type` against bare numbers such as 200, 300, 100, 101 and 150 in many places, including the share-list click handler. Readers must guess what each number means, and the places can drift apart. The type checks should name the kind of reminder they test, with no change in behaviour.

Right now `intentActivity` in the share-list fragment sends an alarm to `RemindDetail` when `alarm.type == 200` and to `AllEditNewActivity` otherwise. A comment above the check explains what 200 does here. The same literal 200, along with 300, 100, 101, 150, 0 and 1, is repeated across adapters, activities and `RemoteAlarmManager`. No single place says that 200 is the clock kind. That is the real problem.

My plan is to use named constants from `AlarmUtil` in the `remind.util` package. Here that means `ALARM_TYPE_CLOCK`, and adding the import. I am not defining a local constant in each class, because that would keep the scattered meaning in many places. The constant's value has to stay 200 so routing does not change. The other call sites that switch over at the same time need to match their old numbers too: TODO 300, FESTIVAL 100, RELATIVE_BIRTHDAY 101, BIRTHDAY_CLOUD 150, BIRTHDAY 0, MEMORYDAY 1. A test should check that a type-200 alarm still opens `RemindDetail` and any other type opens the editor.